The offers screen drives the confirmation dialog and the action bar through short, unclear member names and reaches into the dialog builder's internal state. Its network reply handler is also named differently from the other screens that implement the shared response listener. It should use the standard public AppCompat calls and the listener's common callback name, so it stays readable and builds alongside the other screens.

Right now OffersActivity assigns the dialog view by writing `builder.a.q` and builds the dialog with `builder.a()`. It also configures the action bar through `v`, `t` and `o`. Writing into the builder's internal params is fragile, and none of these names says what it does. I'm replacing them with `setView`, `create`, `setTitle(R.string.offers)`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, the same calls Insurance, MobileActivity and AddMoneyNew are moving to. The existing comment needs the view assigned before the dialog is created, and `setView` followed by `create` keeps that order. The transparent window background is still set on the created dialog.

The reply handler is currently `onApiResponse`, as in MobileActivity, but Insurance and AddMoneyNew use `onServiceResponse` and `handleServerResponse` under the same ResponseListener. I'm renaming all of them to `onResponse`. The interface declaration and whatever dispatches to it probably need the same rename, which I still need to check. The `if(!isError)` guard, which drops error responses and stops the request chain, stays as it is. A test should confirm three things: the offer dialog shows the custom view with no frame, the action bar shows the offers title and the up arrow, and a successful response still reaches the handler and advances the chain while an error does not.